In the second-level course list, recycled rows show leftover state from other rows. A row with children can still show the "no data" hint. A row that is not last can lose its lower divider. Nested third-level lists can appear under the wrong rows, and rows marked as expanded come back collapsed after scrolling. Each row should show only its own state every time it is bound.

The bind method in CourseSecondAdapter sets only one side of several visibility toggles. For a row with no children it makes mTvChildHint visible, but for a row with children it never hides it. For the last row it hides mChild_do_exercise_view_two, but for other rows it never shows it again. Nothing resets mRlvChildThree either. Because RecyclerView reuses holders, each of these one-sided settings carries over to whatever row gets that holder next. I'll reset each view explicitly in both branches, and hide the nested list at the start of every bind.

Expanded rows are harder. The logic that builds the nested list and flips the arrow probably lives in the itemView click listener, so I won't duplicate it in bind. When childBean.isExpand() is true and the row has children, I'll clear the flag and call callOnClick(), so the listener toggles it back to expanded and rebuilds the content. I need to check that the listener is registered before this point in bind, and that it toggles isExpand. A test should scroll expanded rows, childless rows and the last row out and back in, and confirm the hint, divider, nested list and arrow are right each time.